Layout calls in ChatSettingsFragment and other screens pass bare -1 and -2 as width and height. A reader has to know that these mean match-parent and wrap-content. The intent should be readable at the call site, with no change to how any screen looks.

In ChatSettingsFragment, the recycler view is added to frameLayout through LayoutHelper.createFrame(-1, -1, Gravity.CENTER). The -1 values mean match-parent in both directions, but nothing at the call says so. The same habit shows up in several sibling screens. One of them even needs a comment to explain that "-1, -1" means matching the parent. I want the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT used instead, so each call documents itself.

This has to be a pure readability change. It works only because those constants hold the same sentinel values the helper already interprets, so the layout should not change. I'll replace only integer size arguments. The -1.0F float height overloads in the other screens stay literal, because they take a different parameter type. I'll leave gravity and margins untouched. There's no behaviour to test. A quick visual check that the list still fills the frame is enough, along with a compile.